The my-favourites screens are unreliable. Rotating the newer favourites screen crashes instead of bringing its tabs back, because its tab pages cannot be rebuilt by the system. On the older favourites screen, every tab writes into one shared list: a later tab's favourites replace an earlier one's, and the screen can fail when the server answers before the tabs exist. A favourites reply that cannot be parsed should count as "no favourites" rather than failing. Each tab should show its own favourites, survive rotation, and cope with a reply that arrives at any time.

Today both activities declare FavFragment as a non-static inner class. The FragmentManager cannot instantiate that on recreation, so turning the device kills the screen. In MyFavActivity, onCreateView calls the activity's findViewById rather than the inflated view's. At that moment the fragment's layout is not attached yet, so lay_root and the list come back from the wrong place or as null. It also always assigns listViewCarCircle whatever the id. Then notityDataChange sets every adapter, for type 2, 6 and 7, on that same listViewCarCircle, so the tabs overwrite each other.

I'll make FavFragment public static and reach the activity through getActivity(). It looks up its views on the view it just inflated. Id 0 goes to listViewCarCircle and the other id to listViewHostSpac. In notityDataChange, case 6 uses listViewHotTopic and case 7 uses listViewHostSpac. I still need to check where listViewHotTopic gets assigned. In MyFavActivity2, the activity-level listViewCarCircle field moves into the fragment, and onActivityCreated calls getFavClass on the cast activity. Making the fragment static is the only route the framework supports. Keeping it inner and disabling recreation would only hide the crash.

The AsyncTask in getFavClass does the JSON parsing and the data-list filling inside doInBackground, off the UI thread, while adapters may be reading those lists. I'll keep only the YouLe.getMyFavByTypeId call in the background and move the logging, parsing and sorting into onPostExecute, just before notityDataChange. The same goes for MyFavActivity2. The jsonObject currently starts as null, so a JSONException leaves it null for the code after the catch. Starting it as an empty JSONObject makes a bad reply read as an object with no posts.

Edge case: in the older screen, onCreate can ask for favourites before any fragment has created its list. So for type 2 I only set the adapter when listViewCarCircle is non-null. When the fragment's view is built later it calls getFavClass again and fills the list. The test should build MyFavActivity2, recreate it, and require both tabs back with one row each. It should also hold the network on a paused executor, create MyFavActivity, let the answer land, then bring the activity up. At that point the second tab should show its own row and its own text.